StyleMerger cannot be used alongside the rest of the text-styling code. Its merge routine and default constants refer to a separate set of style, foreground, color-helper and text-unit types that the rest of the project, TextSpanStyle included, no longer uses. As a result it does not build against the current classes and cannot take or return the span styles other code produces. mergeStyle should accept and return TextSpanStyle and work with the project's current color, brush, font and unit types. Its merge rules must not change: an unchanged base comes back as the same object, and brush alpha is still inherited.

Today mergeStyle takes a TextStyleSpec, reads colour, brush and alpha through base.foreground, and builds TextForeground values: SolidForeground, BrushForeground or the shared EmptyForeground. It compares sizes and letter spacing through TextUnits.equal, reads a unit table from TextUnits.KINDS, pulls ColorValues constants, and reports an unknown brush kind through Failures.reportUnreachable. The rest of the styling code has moved to TextSpanStyle. That class holds its foreground in a field named style, typed ColorStyle, with getColor, getBrush and getAlpha accessors. Its concrete classes are SolidColor, BrushColor and EmptyForeground. So this file is the one still speaking the old vocabulary, and it has to be moved onto the types that actually exist.

The merge semantics are what must survive. Colour value 16L means unspecified. A size with zero in bits 32–39 means unspecified. The labelled block breaks out as soon as any given attribute differs from the base and otherwise returns base itself. A brush takes priority over a plain colour. A solid brush is folded into a colour via AppGraph.withAlpha. When both the new and old foregrounds are brush-based, a NaN alpha inherits the base alpha. I am only retyping and re-pointing accesses, not touching that control flow.

The fiddly part is the field mapping. TextSpanStyle's constructor takes its arguments in the type order FontWeight, FontStyle, FontSynthesis, DefaultInstances. Its fields follow the names fontWeight, fontStyle, fontSynthesis and fontFamily in that order. The parameters here are named tTextFontFamily, tFontWeight, tFontStyle and tFontSynthesis, but by type they are FontWeight, FontStyle, FontSynthesis and DefaultInstances. So each one has to be compared against, and defaulted from, the field of its own type, not the field that shares its name. That gives tTextFontFamily against base.fontWeight, tFontWeight against base.fontStyle, tFontStyle against base.fontSynthesis, and tFontSynthesis against base.fontFamily. The final constructor call then lines up by type. I could rename every parameter to match its type. But callers pass them positionally, and a rename here would invite mismatched edits elsewhere, so I keep the names and follow the types. The draw-style parameter ends up typed TraceSection, which is an unclear name, but it is what TextSpanStyle's drawStyle field carries.

For the colour helpers, the per-branch local that read ColorValues.KIND becomes LongValue.STABLE, mirroring TextSpanStyle's own equals. The colour comparisons stay on LongValue.equal. TextSpanStyle is switching its background check to LongValue.equal too, so both sides agree on colour equality. Unit equality goes through TextUnitValues.isSame, and the default sizes come from TextUnitValues.of. The static default span style becomes SolidColor or EmptyForeground.INSTANCE. The convenience TextSpanStyle constructor now falls back to the same EmptyForeground.INSTANCE, which matters because the merge uses spanStyle2.equals(empty) to decide whether to keep the base foreground.

Other callers of mergeStyle probably still pass the old types and will need updating. I also still need to confirm that the brush class checks, SolidBrush and CustomBrush, and Failures.unreachable match what the project really defines.

Tests should pin several things. A merge where every argument is unspecified, or equal to the base, returns the identical base instance. A differing font size or background produces a new style that keeps all other fields. A SolidBrush with alpha becomes a SolidColor. A BrushColor with NaN alpha over a BrushColor base takes the base alpha. A plain colour over a brush base keeps the base brush. Each font-related argument should land in the correctly typed slot of the result.